The drawable-based page indicator crashes with a NullPointerException during construction when a layout supplies only one of the normal and selected drawables, or neither. Such layouts should still inflate, and the indicator should fall back to the size the base class measures instead of crashing.

In the constructor I read the two drawables from the typed array and call getBitmap() on each at once. The existing comment already notes that a missing attribute leaves a null there, so if either one is absent the constructor throws. Then onMeasure leaves early only when config.getIndicatorSize() is at most 1. Past that point it works out the width from the selected bitmap plus count-1 normal bitmaps, so it would also fail with a missing bitmap.

I'll guard each getBitmap() call separately so that a drawable that is present still gets stored. In onMeasure I'll widen the early return to also cover a null normalBitmap or selectedBitmap, which keeps the base-class measurement. I'm not adding a default bitmap, because that would make up a look nobody asked for. The drawing code still needs a look, since it probably dereferences these bitmaps too. Tests should inflate the view with only one drawable and with none, then measure it with several pages and check that nothing throws and the base size is kept.